SettingActivity does not build against the ads SDK and Gson as they are published. It refers to the native ad class through an unclear one-letter name, `k`. It also gets the alarm-sound list type from the TypeToken through an unclear method, `b()`. The debug log of the current language calls a LocaleHelper method that probably needs checking. The screen should compile against the real public names and behave exactly as before. That means the alarm sounds still load from preferences and the native ad slots still appear the same way.

Today the activity imports `com.google.android.gms.ads.formats.k` and uses it in both ad callbacks: `onNativeAdLoaded(k, String)` and `onNativeAdsLoaded(List<k>, String)`. These are `@Override`s of NativeAdListener, so their parameter types must match the interface exactly. The interface and every other implementer (ProfileFragment, DonateFragment, TipsFragment, SetAlarmFragment, AboutUsFragment) have to move to `UnifiedNativeAd` together, or the overrides stop compiling. Java has no import aliasing. I could wrap the SDK type in a local class, but that adds indirection for no gain, so I use the SDK's public class name directly. The callback bodies stay as they are: any type other than "banner" still reveals the medium slot.

For the alarm sounds, the anonymous `TypeToken<ArrayList<AlarmSound>>` subclass is what keeps the element type. Gson's public accessor for that `Type` is `getType()`, and that value goes straight into `gson.fromJson` as before. I am not touching how an empty or missing stored string is handled here, because that logic is outside this fix.

The language debug line moves to `LocaleHelper.getLanguage2(this)`. I still need to confirm that LocaleHelper provides this method and returns what the log expects. Only the log text depends on it. Other screens in the same pass also rename preference accessors and the ad manager's listener field (`nativeAdCallback`), so the preferences class and the ad manager need a look as well. A test should check that the project compiles, that saved alarm sounds deserialize into `AlarmSound` objects rather than maps, and that a non-"banner" ad load shows the medium container.